The image customizer still calls the old names of the device-info and font accessors for screen width, default font height and game-action lookup. Those accessors are being renamed across the project, so this screen must follow them to keep building and working unchanged.

Today calcPreferedSize, which logs that it should not be reached, sizes the component from DeviceInfo.getInstance().getWidth() and ColorFactory.getInstance().getHeight(). The key handler switches on DeviceInfo.getInstance().getKeyAction(i) to move the image by 4 pixels per step. Other code is moving to clearer names: FontColorScreen now uses onAction, copyPixels and createPaint, and new classes such as AlertDialog and PageTarget already call getScreenWidth. So this file has to switch to getScreenWidth, ColorFactory.getDefault() and getGameAction.

I could keep the old names as aliases instead, but the rest of the project is being renamed outright, and aliases would leave two names for each call. This file needs only call-site edits. The switch cases and the 4-pixel steps stay the same. I still need to check that getDefault returns the same default font that getInstance did, and that getGameAction returns the same codes the cases expect. A test should pin the preferred size to screen width by default-font height, and check that each handled action moves dx or dy as before.